The click handler in the screen setting menu copies the listener field into a local variable in every branch, sometimes marked final and sometimes not, only to call one method on it. That is noise in a handler that should read plainly. The handler should call the sync callback directly, with unchanged behaviour. The matching screen effect menu should get the same tidy-up so the two stay consistent.

Today onClick in ScreenSettingMenuView branches on the view id. A click on the menu itself calls onSyncStopped. Clicks on the spread display layout or the scale maintain layout first flip their CheckBox and then call onSyncStarted. Clicks on the checkboxes themselves only call onSyncStarted, because the checkbox has already toggled itself. Every branch first copies this.listener into a local SyncViewCallback, final in some branches and not in others, and then makes one call on that local. Caching a field in a local only helps when it is read many times or may change partway through. Here it is read once per branch, so the copies just add lines and make the inconsistent final look like it means something.

I'll call this.listener.onSyncStopped() and this.listener.onSyncStarted() directly and leave the checkbox toggling and the branch order alone. A null listener fails in the same way as before, since the local was dereferenced without a check anyway. I'll make the same change in ScreenEffectSettingMenuView's handler, which has the same copy-then-call pattern around onScreenEffectChanged. Nothing else changes, so a test only needs to confirm that each id still triggers the same callback (and, for the layouts, the checkbox flip) exactly once.